PhraseDao's public fields have confusing names. `dbHelper.dbHelper` reads like a typo. `cachedRows`, `lastQuery` and `whereArgs` suggest caching and query history, but they really hold query columns, a selection and its arguments. I want names that say what the fields hold, so the activities that use them are easier to read and maintain.

Every activity creates a PhraseDao named `dbHelper` and reaches through to its `DatabaseHelper` field, which is also called `dbHelper`. So the code reads `dbHelper.dbHelper.getWritableDatabase()` and `dbHelper.dbHelper.close()`. The other three fields are misleading. `cachedRows` holds the column list passed to `query`, `lastQuery` holds the selection string, and `whereArgs` holds the selection arguments. Nothing is cached, and nothing records a past query. I'm renaming them to `databaseHelper`, `columns`, `selection` and `selectionArgs`, matching the parameter names of SQLiteDatabase.query. I'm not renaming the local `dbHelper` variables in the activities, because that would touch far more lines and the field rename already removes the doubled name.

Behaviour must not change. The same queries run and the database is closed at the same points. In this search screen only the two references to the helper field change. The fields are public, so every reference across the project has to move together, including ActivityItem, ActivityTest, ActivityShowWords, ActivityFavorites and the internals of PhraseDao. I still need to check any other callers the compiler flags. A successful build is the real check. A quick manual pass over the search, favorites and test screens should confirm they still load their rows.